The slideshow screen's code is hard to follow because its names say the wrong thing. One variable called INPUT_DIR points at the work folder in one place and at the output frame folder in another. Two different values are both called fps, and neither is a frame rate. The method that concatenates songs is named as if it merged videos. The processing dialog carries a stray numeric suffix, and one switch branch compares against a bare 110 where a named constant already exists. I want the names to match what each value really holds, with no change in behaviour.

In VideoMakerActivity, prepareSlideFiles reads the work directory into a local called INPUT_DIR. It then floors speed into a local called fps, which is only used as the loop step, clamped to at least 1. onPostExecute reads the image directory into another INPUT_DIR, with the file array again called listOfPetFile. It then computes durationSec / actualFrameCount into a second fps, and that value is passed as the frameSpanS argument of FfmpegArgs.imageSequenceArgs. The comments beside these lines already have to explain that the step is "not an output rate" and that the value is "seconds per frame". That tells me the names are misleading readers. I will call them workDir, step, imageDir, frameFiles and frameSpan. frameSpan lines up with the parameter name frameSpanS in FfmpegArgs.

mergeVideos has the same problem. Its doc comment opens with "Despite the parameter name, callers pass audio paths here", and its only caller passes a list of repeated selectedSong paths. I will rename it mergeAudios, rename listVideoFilePath to audioPaths and outSrt to listWriter, and drop the apology from the doc comment. The call site and the comment in case 112 that mentions the method both need the new name, otherwise that comment refers to something that no longer exists. I will keep the second parameter, audioPath, unchanged, since it still describes what it holds.

progressDialog3 becomes processingDialog. Every use is in runFfmpeg's listener: onStart, onFinish and onProgress. In onFailure and onSuccess, case 110 becomes MERGE_VIDEO. It is declared public static final int with the value 110, so it is a compile-time constant and allowed as a case label. I am not inventing constants for 111, 112 and 113 here. That would mean choosing new names the class does not have yet, and this pass is limited to names that already exist or are plainly wrong. In the music-removal branch, the File named audioFileName points at .audio_video_tmp.mp4, so I will call it audioVideoFile. showSong's theFinalSong becomes song. The doInBackground overrides call their boolean isSDCardAvailable. Neither body reads it, so I will rename it isSuccess in both places. The parameter is unused, so this cannot affect behaviour, but the name I pick should still be checked against what executeTask actually passes. getVideoDuration keeps a videoDuration local only to return it, so I will return Long.parseLong(time) directly. The null-duration case still throws from parseLong, as its doc comment says.

The alternative the code hints at is to fix the confusion by rewriting comments only. Those comments exist because the names lie, so fixing the names lets the comments describe intent rather than correct the reader. I am deliberately not touching logic. The modulo indexing, the single-image 0.jpg path, the Math.max(1, step) clamp and the quote escaping in the concat list all stay exactly as they are. The same cleanup is going on in neighbouring classes: colour literals, boolean names, and comment language in FfmpegArgs.

Edge cases are all about keeping behaviour identical. The local step must not shadow anything. The local frameSpan inside the anonymous callback must not clash with a field. imageDir in onPostExecute must be the image dir and not the work dir. Swapping those two would silently read the wrong folder.

Tests should confirm that nothing moves. For 30 frames, step 2 and 3 images, the copy loop should still write 15 contiguous files. A single image should still produce only 0.jpg and take the imageLoopArgs path. imageSequenceArgs should still receive durationSec divided by the copied count. The merge list file should still contain one "file '<path>'" line per entry, with quotes escaped. A failure with request code 110 should still show "Merge video fail".